The bomb's pull-toward-bomb stage loops over nearby players directly from the world's entity query. That query hands back a raw list, so the enhanced for loop typed as EntityPlayer does not compile. The class should compile again without changing what the bomb does in game.

When lifecount hits exactly 20, EntityBaronBomb asks the world (field_70170_p) for EntityPlayer entities inside its bounding box grown by 23 on each axis via func_72872_a. It then walks them with an enhanced for declared as final EntityPlayer. The query probably returns a raw List, which iterates as Object. So assigning each element to EntityPlayer is a type error, and the loop is what stops compilation.

The smallest fix is to cast the result to List<EntityPlayer> at the loop header and import java.util.List. I could instead iterate as Object and cast each element inside the body. But that adds noise to a loop whose body already reads e.field_71075_bZ.field_75100_b. The query is keyed on EntityPlayer.class, so the unchecked cast should hold in practice. Behaviour is unchanged: same radius, same once-per-countdown trigger, same push. A test should confirm the class compiles and that a non-flying player in range is still pulled at lifecount 20.